The time-slot banner mapper for the cart's easy TSRJ banner no longer builds. The time-slot data and selection models it constructs now use different parameter names, and so does the shared date-formatting call it uses. Other mappers in the project have already been moved to the new names. This one still passes the old ones, and it has to compile again against the current APIs. The banner must look and behave exactly as before: the same drawables, backgrounds, messages, edit-button visibility, slot-selection behaviour and service type strings.

The mapper builds two kinds of objects. In createBanner, it returns EasyTsrjTimeSlotData. When cartDetails.timeSlotCode is empty, that data has the ic_time_slot drawable, the no-time-slot background and the "no timeslot" message string. The edit button is hidden and editing from the message is tied to showEditSlotIfSlotExistButton. Otherwise it formats a message from the slot date and range, uses the static component background, and ties both the button and the message editing to that same flag. The service-specific branches wrap this in EasyTsrjSelection with the strings "fastDelivery", "clickAndCollect" or "deliveryHome" plus the service data. Every one of these calls uses named arguments: drawableId, backgroundResourceId, message, showEditSlotButton, showEditSlotOnMessage, serviceChosen, serviceData, timeSlotData, and originalDate/originalFormat/newFormat for timeFormatter.convertDate.

The breakage comes from renamed parameters on those shared declarations. Other callers show that convertDate now takes currentDate, currentFormat and toPattern after its two leading integers. The same kind of rename has hit other models, for example StaticComponentEntity and PaymentSummaryItem. Kotlin named arguments fail to compile as soon as the parameter names change, so this file has to follow. From the call sites, the mapping is drawableId→drawableTimeSlotId, backgroundResourceId→backgroundRes, message→messageTimeSlot, showEditSlotButton→isEditButtonTimeSlotVisible, showEditSlotOnMessage→canOpenSlotSelectionScreen, serviceChosen→navigationType, serviceData→easyTsrjServiceData and timeSlotData→easyTsrjTimeSlotData.

I could drop the names and pass everything positionally. That would survive future renames, but these constructors take several booleans and resource ints in a row, and positional calls would make a swapped argument easy to miss. Keeping named arguments, and simply updating them, keeps every value visibly bound to its meaning. This matters most for the two flags that happen to share a value in the second branch but not in the first.

I must not change any values on the way. The leading convertDate arguments stay 0 and 0, even though other mappers pass 1 and 0. That difference is intentional as far as I can tell, and altering it would be a behaviour change outside this task. The input format stays TimeSlotBannerMapper.FORMAT_dd_MM_yyyy, and the output pattern stays the cart_easy_tsrj_banner_time_slot_date_format string. The empty-slot branch must still pass false for the visible edit button while forwarding the flag for opening the selection screen. The local variable messageTimeSlot now shares its name with the parameter, so the call reads messageTimeSlot = messageTimeSlot. That is legal and correct, though it looks odd.

Other callers of EasyTsrjTimeSlotData and EasyTsrjSelection probably need the same update, including the UI code reading these properties. Any tests constructing these models by name will also need to change. I'll search the project for the old names before finishing.

Tests should pin down each branch. With an empty timeSlotCode, the banner should have the no-time-slot background and message, the edit button should be hidden, and canOpenSlotSelectionScreen should equal the input flag for both true and false. With a slot present, the static background should be used, the message should be built from the converted date and range, and both flags should mirror the input. Each service branch should produce the expected navigationType string and carry the service data through. Stubs for convertDate should check that it receives 0, 0, the cart's dateFmt and the dd/MM/yyyy format.